The app's configuration class in com.quametec.activity.config is named AppConfig2, and every consumer (the application class, ApiHelper, the exchange fragment, the detail and welcome activities, background tasks and more) refers to it by that name. The "2" suffix is unclear: there is no first config class it sits beside, and it makes the code harder to read and search. I want the class known simply as AppConfig. Server URL, package name, currency name, the first-load key and the file-location helpers should keep their exact current behaviour under the new name.

Right now ZlqApplication imports com.quametec.activity.config.AppConfig2 and uses its static loadFile(context, name) to find the backing file for each cached piece of state. The setters for internet packages, login bean, banner image URLs, user info and packages write the object through FileStore.writeObject when the new value is non-null. The matching getters lazily fill their field from FileStore.readObject when it is still null. The file names are literals in this class: "intenetPackages.dat", "loginBean.dat", "bannerImageUrls.dat", "userBean.dat" and "packages.dat".

Nothing is broken in how it behaves. The need is the name. AppConfig2 suggests a second, parallel config, but it is the only app configuration class these files use. A plain AppConfig reads better and is what someone new would search for. The work is a straight rename of the class declaration in the config file, plus updating every import and qualified reference.

I could add a thin AppConfig that delegates to AppConfig2, or the other way round, and move callers over one at a time. That leaves two names for the same settings, which is the confusion I want gone. The class is final, with static members. Callers use it only through static access such as serverUrl, packageName, currencyName, firstLoadTimeKey, loadFile and loadCommonFile. So a full rename in one step is simpler and the compiler catches anything missed. I'm changing no logic in this class. The null checks, the lazy loading and the casts stay exactly as they are.

The subtle part is persisted data. Users already have files on disk under the names above, including the misspelled "intenetPackages.dat". If I fixed that spelling while I'm here, existing installs would lose their cached internet packages on upgrade. So every string literal stays byte-for-byte. The same goes for the bodies of loadFile and loadCommonFile, which must keep resolving to the same paths. Only the enclosing class name changes. Values that go out on the network, like packageName in the version URL and serverUrl in ApiHelper and MakeApkTask, must stay the same too. The welcome screen's firstLoadTimeKey preference key must also stay unchanged, or the first-load date stored in preferences would be orphaned.

Beyond this file, the config source file itself has to be renamed so the public class matches its file name. ApiHelper, ExchangeFragment, DetailActivity, WelcomeActivity and MakeApkTask all need their imports and references switched. Other callers may exist too, so I'll search the whole project for the old name, including any reflective or string-based uses and ProGuard keep rules that name the class. A clean build with no remaining references is the main guard.

For tests, the useful thing to pin down is behaviour that must survive the rename. Setting a LoginBean or UserInfo through ZlqApplication should write a file. A fresh application instance with a null field should read back an equal object from the same file name. Anything already stored under the old file names should still load. Checking that the built request URLs and the exchange balance text come out the same as before, using the same serverUrl and currencyName values, would confirm the config values themselves are unchanged.